The recharge SDK makes its HTTP calls through classes in cn.m4399.recharge.thirdparty.http with unclear one-letter names (e, A, z), so order-refresh and payment-inquiry code is hard to read and maintain. These calls should go through the standard loopj AsyncHttpClient API, with the same behaviour as before.

In OrderManager, refreshing processing orders creates one client of type e. For each OrderRecord it builds a sdk_pay_notify.php display URL from the order id and calls client.a(url, handler). The handler is a RequestTask.JsonHandler that feeds the parsed state into Refresh. The names tell a reader nothing about the call: a is a GET here, b is a POST in RequestTask, and A is a parameter map. The project already uses com.loopj.android.http.JsonHttpResponseHandler for JsonHandler, so the clear fix is to use loopj's AsyncHttpClient directly. A new wrapper of my own would only hide the same thing again.

This class needs only the import, the client type and a switch from a to get. The shared client, the URL and the per-record callback all stay as they are. The rest has to move in the same step, because the thirdparty package may no longer be usable once nothing depends on it. RequestTask takes RequestParams and posts. WebPayBase uses get, and getUrlWithQueryString for the pay-page URL. SmsTimerFragment and InquiryFragment use get, and InquiryFragment keeps the RequestHandle. I should still check whether any other file imports the old package. A test should check that each processing record produces one GET to its notify URL and that Refresh gets the state for each order.